The server entities, TeacherMessageEntity among them, no longer build against the shared ServerEntity contract, which now expects method-style accessors and not Kotlin properties. Each entity needs to satisfy that contract again without changing its behaviour. Above all, assigning a server id must still mark the record as synced.

Today TeacherMessageEntity overrides serverIdName, primaryKey and serverId as Kotlin properties. primaryKey maps to the Realm @PrimaryKey field id. serverId maps to textMessageId, and its setter also sets isSynced to true. The ServerEntity contract is probably now declared with plain getter and setter methods, perhaps as a Java interface. A Kotlin property cannot override methods declared that way, so these overrides no longer compile. The fix is to override getServerIdName, getPrimaryKey/setPrimaryKey and getServerId/setServerId directly. Renaming things on the interface side would break every caller, so I won't do that.

The only real risk is dropping a side effect. setServerId must still write textMessageId and set isSynced, and I keep the comment saying a local edit has to clear isSynced afterwards. Every other ServerEntity implementation needs the same treatment, including isSafeToRemove where an entity defines it. A test should check that setServerId updates textMessageId and sets isSynced to true. It should also check that the primary key accessors read and write id, and that getServerIdName returns "textMessageId".